The permission check in the cat home screen uses misleading local names. The flag called isGranted is actually true when a permission is missing, and a comment has to warn readers about it. The channel string and the stored denial flag also have vague names. Rename these so the logic reads correctly and matches the dog screen's equivalent method, with no change in behaviour.

In getPermissions, the loop sets isGranted to true as soon as rxPermission.isGranted reports a permission as not granted. The later check on !isGranted therefore means "everything is granted". That inversion is why a comment is needed to explain it. The UMENG_CHANNEL value sits in a variable called metadata, and the stored "isDenialPermission" preference is read into an Object named isMax and cast to boolean inline in the condition. The dog fragment's getPermissions is being aligned at the same time, using lacksPermission, channel and isDenialPermission. I want both fragments to use the same vocabulary.

Renaming the flag is simpler than inverting it and flipping the branches. Inverting would touch control flow in a method that also decides between the recording path and the request path. Renaming keeps every condition identical. It also lets me drop the "despite its name" comment. Casting the preference to boolean at the declaration does not change behaviour, because the same cast already happens in the condition. The channel-contains check still assumes a non-null channel, and I leave that assumption alone, changing only the variable name in its comment. A test should pin down that the dialog, direct-request and granted paths are chosen exactly as before for each combination of granted state, stored denial flag and channel.